Creating a modded test player with no items in hand still waits up to 100 ticks for its survey view to appear. That wait only protects carried stacks, such as an atlas, from ticking before the view exists. Players created empty-handed should be ready at once, without that wait.

Right now `player` in CaveWorld positions the ServerPlayer, logs it in through `LocalConnection.login`, and adds it to `players`. Then, whenever `withMod` is set, it calls `tickUntil` until `SurveyRecorder.currentView(player)` is non-null, bounded at 100. Only after that does it put each `carried` stack into the inventory. The wait exists so that an atlas never ticks before its automatic slice can be picked. When `carried` is empty there is nothing to protect, yet a modded player still pays for the wait, and it advances the world by ticks the caller may not expect.

I'll make the wait depend on `withMod && carried.length > 0`. I'd rather do that than drop the wait entirely, because an atlas handed over too early is the very race the doc comment describes. I'll also reword the comment so it says the stacks are handed over only once the view is known. A test should pin two things down. A modded player with no items returns without extra ticks. A modded player with an atlas still has a known view when the atlas lands in its slot.